The product detail screens keep the chat product card in a private field spelled "persion", and comments refer to it by that name. It is a misspelling of "person". It makes the code harder to search and read, and it invites the same typo elsewhere. I want the field spelled correctly in both the single-suit detail screen and the try-on screen, with comments updated to match. Nothing the user sees should change: the "let us talk" chat should open with exactly the same product name, image, price and link as it does now.

Today SuitsingleActivity holds a PersenModel field named persion. Only the onSuccess branch of loadDatas fills it, with the product image, the name, a formatted price and the share-page id. letUSTalk first initialises EaseUI and then returns early while the field is null. Once the field is set, it builds a Bundle with "LINKWHO", "XiaoXi", "ZhuangTai", the serialized model under "Persion", and the name, image and price pulled from the model. The same bundle is built a second time inside the login callback further down. TringOnActivity does the same thing with its own persion field, which it fills from its data object and ido.

Nothing is functionally broken. The problem is the name. The field is really a product card for the chat, so neither spelling is ideal, but "person" at least spells the word it was meant to be, and the comments in loadDatas already explain what the field holds. I am keeping the scope to fixing the spelling and not renaming it to something like productCard. That keeps the change mechanical and easy to review across the two activities.

I am deliberately leaving two things with their current names. The first is the bundle key string "Persion". The chat activity probably reads the model back by that exact key, so changing it on the sending side alone would silently pass null to the chat screen. If that key ever gets cleaned up, the reader and both senders have to change together, and that is a separate task. The second is the PersenModel class name, which is equally odd. Renaming a type touches every file that imports it and possibly serialized forms, so that also belongs elsewhere.

In SuitsingleActivity the rename has to reach the declaration, the construction and the four setters in onSuccess, the null guard in letUSTalk, both bundle-building sites, and the two comments that name the field: the note at the top of loadDatas and the one above the construction. TringOnActivity needs the same treatment at its declaration, its construction block, its null check and its two bundle sites. Both fields are private, so no other class can refer to them. Android Studio's rename refactoring should catch every use, and then I will grep for "persion" to confirm that only the bundle key is left.

There is no new behaviour to test, so a check should confirm that nothing moved. From each screen, opening the chat after the detail data loads should deliver the same extras as before: "Persion" still carries the serialized model, and "Names", "Tu" and "Price" still match the model's getters. In SuitsingleActivity, tapping chat before loadDatas succeeds should still only initialise EaseUI and return, as it does now.